InactiveState, like several other state and UI classes, depends on kotlin.jvm.internal.Intrinsics for its null-argument checks and null-tolerant equality. We want the class to stop relying on that Kotlin runtime internal and use the project's own equivalent helpers instead. Behaviour must stay the same: mac and code still fail fast on null, expiresAt stays optional, and equals compares the same fields.

Right now the InactiveState constructor calls Intrinsics.checkNotNullParameter on mac and code, passing the parameter names. equals calls Intrinsics.areEqual on mac, code and expiresAt, so null expiresAt values compare cleanly. The class's only link to kotlin.jvm.internal is that import. The other classes being moved, such as ActiveState, MovieUi, PlaylistsUiState, SidebarKeyHandler and the Compose lambdas, already switch to B4.l_2.f for the null check and B4.l_2.a for equality. I'll use the same helpers here so every class takes one route, and drop the import.

I'll write B4.l_2 fully qualified, as ActiveState does, rather than import it, because the name l_2 is unclear and could clash. I'm assuming f throws on null like checkNotNullParameter and that a is null-safe equality. I should check both in B4.l_2 before relying on that. Tests should check that a null mac or code makes the constructor throw, that a null expiresAt is accepted, and that equals still treats two null expiresAt values as equal and any differing field as unequal.